The course screens and their listeners reach the hosting activity through a pile of one-purpose static accessors: getPracticeHolder, getStudyHolder, getExamHolder, getRecommendHolder, getCourseListHolder, getToastContext, getStartHolder and others. Every one of them returns the same activity. The names hide that fact and make readers think the holders differ. Each fragment should expose the host activity through one accessor with a clear name, and every caller should use it. Navigation and toasts must behave exactly as they do now.

In the child-click listener for the courses list, the practice, study and exam item branches each read an id and a title from the view's tags. Each then calls a different CoursesFragment accessor to start VideoCourseDetailFragment. The "more" branch starts VideoTeachFragment when the title is "推荐视频" and CouserListFragment otherwise, again through two more accessors. All five accessors return fragment._mActivity as a SupportActivity. CoursesLoadCallback also fetches the same object through getToastContext. The split carries no meaning and only adds surface.

I'll collapse them into one getHostActivity per fragment that returns SupportActivity. Keeping Context as the return type for the toast helpers would leave two accessors on the same field, so I'll use SupportActivity for both. It can start fragments and it still passes as a Context to ToastUtil.show and GridPopupWindow. This lets the now-unused android.content.Context imports go. VideoTeachFragment and VideoCourseDetailFragment need the SupportActivity import instead.

The same pattern holds in CouserListFragment (getStartHolder), VideoCourseDetailFragment (three toast contexts) and VideoTeachFragment (getContext). The ranking list fragment's getStarterForMember and getStarterForRanking, and the agency fragment's getDelegate(), are used only to start fragments. Their callers switch too, and their definitions have to change to match. CouserListFragment's getDataList duplicates getItems, so I can drop it once I confirm nothing else calls it.

Behaviour should not change. A test should pin down that each click branch still starts the same fragment with the title and id in the same order. It should also check that toasts still show the server message.